Pages built on the base fragment have no built-in way to receive in-app broadcasts. Each page has to create, register and unregister its own BroadcastReceiver, and that boilerplate tends to leak or get forgotten. Pages should instead be able to declare a nested event receiver class together with the actions it listens to. The base fragment should then register it when the page is created and drop it when the page is destroyed.

Right now BaseFragment's onCreate only passes the arguments, or an empty Bundle, to initExtra. There is no broadcast hookup at all, so any page that wants BaseEvent callbacks wires up receivers by hand. I want a page to mark a nested BaseEvent subclass with a runtime annotation listing its actions. The fragment then reflects over its own declared classes, builds one instance of each marked class, points its reference at the page and registers it. I keep the returned list in a field so that onDestroy can unregister exactly those receivers and then clear the list.

Registration happens in onCreate using requireContext(), which is fine because the fragment is attached at that point. On teardown I use context?.let, because the context may already be gone. The helper registers on the application context, so probably any live context works for unregistering. Holding the page through a WeakReference keeps a receiver from pinning a destroyed fragment. On API 33 and above the receiver needs RECEIVER_NOT_EXPORTED. Each nested class needs a no-arg constructor for reflection. A test should check that a marked receiver gets a broadcast while the fragment is alive, that it stops after onDestroy, and that classes without the annotation are ignored.